After an activity is recreated, for example on rotation, network reachability snackbars on the quick-start Elemnt screen and similar screens go to the destroyed screen's snackbar host, or nowhere. Reachability messages should always show on the screen the user is currently looking at.

Right now the WFNetworkReachabilityViewModel on this screen is built through a viewModelFactory initializer. Its reachability callback is a lambda that captures the current context and scaffoldState.snackbarHostState. The initializer runs only when the store has no instance yet. The view model outlives a recreated activity, so the old instance keeps the first composition's context and snackbar host. After a configuration change, WFNetworkReachabilityStatusHandler.onChanged gets called with a stale context and a host that no longer belongs to the visible Scaffold.

I'll build the callback once per composition as a local lambda, pass it to the constructor for the first creation, and then assign it to viewModel.onNetworkReachabilityChanged on every composition. The view model probably has to expose that property as mutable. I could key the view model to the composition or recreate it, but that would throw away its reachability state and lifecycle handling, so reassigning is the smaller fix. The same pattern is repeated on the other screens that create this view model. A test should recreate the activity, change reachability, and check that the message lands on the new snackbar host.